The mosaic editor's save and rotate buttons, the shelf marquee's in-animation, and the activity a progress-list click listener's adapter was created in can't be read through this shared helper. Callers that only hold plain object references need those values to wire things up.

Today this helper class only has small static methods that take an untyped object, cast it and read one thing from it. For example, the resources accessor casts to a Context. Nothing here yet returns MosaicActivity's saveButton or rotateButton, ShelfMarqueeView's inAnim, or the context of the WantProgressAdapter that an inner listener belongs to. I'll add one method per value and keep the same style: an Object parameter, a cast, and a field read.

For the listener case, the listener is probably an inner class of the adapter. So I'll get the adapter through EnclosingInstance.of, as other helpers already do, and then return its context. One edge case worries me. If that lookup can return null for a listener without an enclosing adapter, the field read will fail. ObjectAccessors guards a similar lookup with a null check, so I should look at whether any caller can pass such a listener. Passing the wrong object type will fail at the cast. Tests should check that each method returns exactly the field of the object passed in.